The activities are full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, ListView, TextView or ProgressBar. With the current compile SDK these casts are redundant, and lint and the IDE flag every one of them. The wanted outcome is the same behaviour with less noise, so that real warnings stand out.

In the Orders activity, onCreate casts every findViewById result to the field or local type: the toolbar, ordersListView, topBar, noRecordsFound and progressBar. The cart menu setup also casts actionViewNotification.findViewById(R.id.counter) to TextView before assigning cartCounter. The project presumably compiles against an SDK where findViewById is generic (`<T extends View> T`). If so, the return type is inferred from the assignment target, which makes the casts redundant. I'm inferring that from the sibling activities getting the same treatment, and the compileSdkVersion is still worth a quick check.

The fix is to drop the casts and leave the assignments as they are, rather than suppressing the lint warning. Runtime behaviour is unchanged. A wrong view type would still throw ClassCastException at the assignment, just as it does now. I'm applying the same cleanup across Products, Categories, OrderItems, Cart, AboutUs and Registration so the codebase stays consistent. A test adds little here; a build plus a quick launch of each screen covers it.